Library handling for sources in the New Project wizard and when importing sources is wrong. A file added on the wizard's sources page is shown with the project's directory name in the Library column, where the project's default library (for example xil_defaultlib) belongs. When sources are imported into a set with a library name, files already in that set also get the new library, overwriting the library they had. Newly added files should show the project's default library, and an import given a library should apply it only to the files it brings in.

There are two bugs here, both in how a library reaches a source file. In SourceChooserPanel, both the directory-scan path and the add-files path compute a `targetDir` for `sourceTable.loadEntries`. It comes from `m_project.getDirectoryName()`, or from `SourceFile.getDirectoryName()` when there is no project. That value fills the library slot of each new entry, so the table shows a directory name where the library should be. I'll switch both sites to `getDefaultLibrary()` on the project, or on `SourceFile` as the fallback. In SrcChooserTable, `getNameAt` currently returns `getSourceModel().getName(...)` for the inner row. I want it to return what the table labels that file with, `getLabelFor(getFile(i))`, so a caller sees the same text the user sees.

The second bug is in DesignCommands. Before importing, the code snapshots the group's existing files into `oldList`, and the comment says this is so the library step applies only to files not already in the group. But `oldList` is taken straight from `designGroup.getSourceFiles()`, which is a list of SourceFile objects. The later filtering probably compares it against the group's files by their File. If so, no existing file ever matches, and every file in the set goes into the vector that gets the library, including ones that already had a library. The fix is to build `oldList` from `sf.getFile()` for each source file, so the later check compares like with like. The same snapshot appears in two places: one guarded by a non-empty `libraryName`, the other taken unconditionally. Both need the change.

I considered changing the later comparison to unwrap SourceFiles instead. Keeping `oldList` as plain Files is smaller, though, and matches how the import is described, in terms of files. Wrapping the file loop in a fresh ArrayList also keeps the snapshot independent of the group's live list, which the import then grows. One edge case is a file imported again that is already in the set. Because it was in the snapshot, it keeps its library, which fits "existing ones keep theirs".

The test should pin down both behaviours. For the wizard, I'll use a Project whose `getDefaultLibrary` returns "xil_defaultlib", step the wizard from the flow page to the sources page, set that project on the SourceChooserPanel, add a .vhd file, and assert that `getNameAt(0)` returns "xil_defaultlib". For the import, I'll use a DesignGroup whose `fileIterator` walks a mutable list that starts with old.vhd. An `Engine.listener` appends top.vhd's SourceFile when `HTCDesignCommands_importSources` is called and records each SourceFile handle passed to `SrcFileVector_push_back`. Calling `DesignCommands.importSource` with library "mylib" must record only the new file's handle. The listener must be reset in a finally block so other tests are unaffected.

Other files change in the same round. DirectoryFilter now accepts IP core extensions only. `Project.restart` closes the project before reopening it. `notifyOpened` keeps IP-only projects and projects opened for IP editing out of the recent list, except in Labtools standalone mode. None of these is needed by this test, so I'll only check that they don't interfere with the wizard steps it uses.